The calendar sometimes shows reservations for a week, user or place that is no longer selected. When several reservation searches overlap, an older one can finish after a newer one and overwrite its results. Only the most recently started search should ever update the displayed reservations, so the calendar always matches the current selection and visible range.

Right now the reload method builds a SearchReservationsByFilters for the visible start and end time, the selected user and place, and runs it with asyncWithHandler. The handler replaces this.reservations with whatever came back and then sorts it. Nothing ties a result to the request that is current, so responses are applied in the order they finish. If the user changes the week or the filter quickly, a slow older query can land last and replace newer data with stale data. The existing comment already admits this.

I'll keep a field holding the most recently issued search. I assign it just before starting the query, and the handler returns early when its own search object is no longer the same instance as that field. This reference check is enough and needs no counter or cancellation support. A test should issue two searches, complete the second and then the first, and check that the stored reservations come from the second.